The issue-opening flow no longer builds against the rest of the app. The login helper now lives in a different package, and the logout call it relies on has a different name. The download-size preference is read under a different accessor, and the issue inside the issue-details response may now be null. The invalid-subscription callback also needs to accept a missing error object. The issue-opening code should compile again and behave exactly as before: version replacement, bookmark moving, free-space and download-size checks, the auto-logout on not-authorized results, and the callback for invalid subscriptions.

Today IssueOpenManager imports LoginHelper from the helper package and calls loginHelper.logoutUserLocally(false, false) in two places: the auto-logout in onNotAuthorized and the cancel branch of the device-limit dialog in handleRetrofitException. It reads preferencesHelper.downloadSizeOption. It treats issueDetailsResponseWrapper.issue as non-null everywhere: to compare ids in doIssueDetails and onAuthorized, to show and hide the spinner, to update requestedIssueIds and lastClickedIssueId, in the free-space check, in the size-warning check, and when it passes the issue to invalidAboHandler. The handler's type is (IssueResponse, AboErrorWrapper, Boolean) -> Unit wherever it is threaded through openIssue, doIssueDetails, onNotAuthorized and the two exception handlers.

The surrounding code has moved. LoginHelper is now in app.config, and its local-logout method is now logoutUserLocally2 with the same two boolean arguments. The preferences accessor is now isDownloadSizeOption, which probably means the property is exposed as a boolean getter now. The issue on the response wrapper is probably nullable as seen from Kotlin. So the plan is to adapt this file to those shapes without changing what it decides.

For the nullable issue I assert non-null with !! at each use instead of adding early returns or null branches. Every one of these paths is reached only after a successful issue-details response, and the existing logic has no sensible fallback when that response has no issue. Silently skipping would leave the spinner spinning and requestedIssueIds stale. A single local val would be tidier, but the uses are spread across callbacks and lambdas, such as the negative-button handler of the size warning. Asserting at each site keeps the control flow byte-for-byte the same. The trade-off is that a response without an issue now fails with a NullPointerException at the first use. That happens in doIssueDetails's id comparison, before onAuthorized or onNotAuthorized runs. I accept this as the same contract the code already assumed.

I widen the handler's error parameter to AboErrorWrapper? in all five signatures so they stay consistent and callers can supply handlers that accept a missing error. onNotAuthorized still builds a real AboErrorWrapper from aboResultCode and aboCustomerErrorCode, so nothing here passes null yet. Because function parameters are contravariant, any caller whose lambda declares a non-null AboErrorWrapper will no longer type-check. I need to check the call sites and update their declarations. Other files probably need similar !! adjustments wherever they read issue.zipBytes or issue.issueId.

The numeric logic stays as it is. The free-space check still returns true when free space is below zipBytes plus REQUIRED_FREE_SPACE. The size warning still fires only when the option is on and Wi-Fi is off. It compares zipBytes against getDownloadSize with a default of 20 * 1024 * 1024. The auto-logout still passes (false, false).

Tests should pin several things. When the server returns a different issueId, lastClickedIssueId moves to the new id, bookmarks are moved, and both spinners are hidden on the not-enough-space and declined-warning paths. The size warning should trigger exactly above the stored limit when not on Wi-Fi. A not-authorized result should call the renamed logout with (false, false) and invoke the handler with the response's issue and a populated error wrapper.